Across the form and panel classes, a private helper is called `buildTitle`, but it builds no title. It binds record columns, or sets the primary key and lookups. The name misleads anyone reading the setup order, so each helper should be named after what it actually does.

In ChequeLetterSettings, the constructor calls `bindFields(getRecord())`, then `buildTitle()`, then `resolveRelations()`. The comment there already says the order is columns, then key and lookups, then defaults. `buildTitle` calls `setPrimaryKey("CODIGO")` and declares the lookups that fill the logo and letterhead paths, so "title" describes none of it. I'll rename it `setKeyAndLookups` so the call sequence reads the same as the comment. The field comment on `logoSelector` names the method, so it has to change too. A plain rename keeps the behaviour and call order unchanged, which is better than merging the helper into `bindFields`.

This class already has a `bindFields(DataRow)`. In classes where `buildTitle` only binds columns, renaming it to `bindFields()` fits. Here that would blur two steps, and `setKeyAndLookups` keeps them apart. CollectionLetterForm has the same shape and needs the same treatment. Nothing should behave differently. A compile plus a check that key, lookups and default values still come out as before should be enough.